A record's Parent lookup is meant to leave out the record itself and everything below it, so that no loop can be saved. The Supplier form does this when the list first opens. But once a user sorts that list by clicking a column heading, such as Company Name, the record and its children can come back. The exclusion should hold however the list is sorted or refreshed.

The Organization form also has its own hand-built Parent list for this. It should use the ordinary Parent control instead.

Today `OrganizationForm` builds its own `PopupListControl` for `Organization.PARENT`. It wraps an `OrganizationTable` subclass whose one-argument `search(ObjectQuery)` removes every row that `isDescendant` of the form's organization. `BaseTable.sort` and `BaseTable.refresh` do not go through that method. They call the two-argument `search(_currentQuery, true)`, so an override of the one-argument form probably never runs after a sort or refresh. That is why a sorted Parent list can show rows that should be left out. The same gap probably applies to whatever filtering the Supplier Parent lookup relies on.

I could have each table override both overloads, but every form with a parent list would need to repeat that, and it is easy to miss. Instead I will have `sort` and `refresh` call `search(_currentQuery)`, so any filtering in that method is applied every time. I still need to check two things. The one-argument `search` must still honour `_currentOrderBy`. And on refresh it must still reread rows that other work has committed, which is what the `true` flag probably requested. With the generic exclusion now reliable, the Organization-specific control is redundant, so I will use a plain `addControl(Organization.PARENT)`. The Organization test that reached into that `PopupListControl` goes too, along with its now-unused imports. Whether the generic path covers Organizations as the old control did still needs a look.

In `VsmJobsTest`, the test should keep the form opened for the holding supplier. It should sort that form's Parent lookup by `Supplier.COMPANY_NAME` using an `OrderBy`. Then it should check that neither the holding supplier nor its child is offered.